Several logging methods in StatusReporter, and similar ones across the codebase, print their message with a redundant empty-string prefix, and comments explain that prefix. The noise makes the code look like it does a conversion it does not need. The message should be printed directly, with identical output and comments that no longer mention the prefix.

In StatusReporter, logComposedMessage, logComposedFlags, logComposedText and logTextMetrics each build a message by appending two fixed literals to a StringBuilder and calling toString. They then print "" + message. The message is already a non-null String, so prepending the empty string changes nothing in the output. It only makes an extra concatenation and invites readers to wonder why it is there. The comment in logComposedMessage even spends a sentence explaining that the prefix is harmless. I'll pass the String straight to System.out.println and trim that comment to say only that the pieces are joined and the parameters are never read.

The same pattern probably appears in other classes, some built with StringBuilder and some with constant concatenation. I'll clean those up together for consistency and drop their comments about the prefix. A test should capture System.out and confirm that each method still prints exactly the joined literal followed by a line separator.